The farm listener decides whether a friend's plots need help or can be stolen from by calling `getCropType()` on each plot's task. That value is not a crop type. It is the crop's harvest state: 0 means still growing and 1 means ripe. The name and the nearby comment ("kind 0", "kind 1") mislead anyone reading the help, steal and "has last" checks, and invite wrong edits. The accessor should carry a name that says what the value means, with the comments to match. Behaviour must stay exactly the same.

In three places the listener walks `farmView.farmInfo.plots` and handles only plots whose `getState()` is 2. It then branches on `task.getCropType()`. When that returns 0, a non-zero `getWateringStage()` counts as work to do. The second loop adds checks on `autoWater`, `autoWeed` and `autoHarvest`. When it returns 1, a plot whose `autoSteal` is false counts as stealable. Read that way, 0 is clearly a growing crop and 1 a ripe one. That is a harvest state, not a crop type, and the comment calling them "kind 0" and "kind 1" makes the confusion worse.

The root problem is naming. The logic is right; only the label on the value is wrong. I'll rename the accessor to `getHarvestState()` and switch every call site in this listener. I'll also reword the comment so it speaks of a growing crop (state 0) and a ripe one (1). I'm not adding named constants or an enum for 0 and 1. That would touch far more code than this cleanup calls for, and the first loop's comparisons already sit next to a comment that explains them. A plain rename keeps each condition identical in shape, which makes it easy to confirm nothing moved.

Nothing about control flow changes. The `getState() == 2` guard stays, as do the existing null checks on the plot and task in the first two loops. The watering-stage test, the auto-flag conditions, and the early `break` in the third loop also stay as they are. Because the values compared are still 0 and 1 from the same underlying field, every branch is taken in exactly the same cases as before.

The rename has to reach the task class itself, where the getter is declared, and any other caller across the project. I still need to search for remaining `getCropType` references so nothing fails to compile. Along the same lines, the plot's `flagF` field really tracks automatic pest handling, so it becomes `autoPest`. That means updating `FarmGardenView`, where it hides the plot button on the player's own farm, plus wherever the field is declared and set.

A test should pin down that behaviour is unchanged. Build a farm of state-2 plots, each with a task at harvest state 0 or 1. Vary the watering stage and the `autoSteal`, `autoWater`, `autoWeed` and `autoHarvest` flags. Then assert that `needWork`, `needSteal`, `hasLast` and `hasLastSteefdable` come out as they did before the rename. Include a plot in a state other than 2 to confirm it is still skipped.